A driver whose password contains a slash or a space, such as "eco/lm 1", cannot sync. The connection test fails, so no data is downloaded, and the message conversation does not load either. Credentials with these characters should work the same as plain ones.

Both LoadingTask and MessageLoadingTask build the connection-check URL by appending the raw login and password as path segments after "type_user/". A slash in the password splits it into an extra path segment. A space makes the URL malformed. Either way the server never sees the real credential, and isOnline reports no connection. The fix is to percent-encode each segment with Uri.encode before concatenating. I encode only the segment and not the whole URL, so the scheme, host and path separators stay as they are. I encode the login too, since it goes into the same kind of segment. The log line still ends in "****", so the password does not reach the log.

In SyncTest, the test should set the stored chauffeur password and the "prefPasswordEcorec" preference both to "eco/lm 1", refresh, and check that the three location matériel rows still arrive. MessageTest should run the same scenario and check that the conversation text appears.